The present-picking dialog has several reliability problems. It cannot be rebuilt by the system after a configuration change or process restore. Its "close" callback may be missing at that point. The sticker step is shown before its arguments are attached. When a picked file's size cannot be read, the dialog reuses an old or zero size instead of refusing the file. When a pick is rejected, the file name, size/cost row and delete icon stay on screen even though nothing is selected. The dialog should survive recreation, open the sticker step in a consistent state, and never show or accept a file it does not hold.

Right now CampaignPresentDialogFragment gets its Returning callback and fields from code outside the default path, and it has no public no-argument constructor. The fragment framework needs one to re-instantiate a fragment, so recreation can fail. I'm adding an empty public constructor. A fragment rebuilt that way has no `returning`, so the sticker step's "close" handler must check for null before forwarding and then still call dismiss().

The submit path currently calls campaignStickerDialogFragment.show() before building the Bundle, and it calls setArguments() afterwards. It relies on the comment's claim that show() only schedules the transaction. That ordering is fragile, and setting arguments on a fragment that is already added is not something I want to depend on. I'll move show() after setArguments(bundle), so the arguments exist before the fragment is ever handed to the manager. I'll follow it with executePendingTransactions(), so the "CampaignStickerDF" fragment is attached immediately. A lookup by that tag probably happens elsewhere, and that code still needs a look to confirm it expects this timing.

In the file-pick result, MyFileUtils.getFileSize can throw FileNotFoundException. The catch only prints the trace, so selectedPresentFileSize keeps 0 or the size of an earlier pick. A later size check could then pass a file whose size is unknown. Setting the size to Long.MAX_VALUE in the catch makes any "too large" comparison reject it. That is a safer default than guessing, and the comment should say so.

The two Callables that reset selectedPresentFileUri to null leave the UI claiming a file is attached. In both, I'll also clear tvCampaignPresentFileName and hide llCampaignPresentSizeCost and ivCampaignPresentDeleteFile. These views are fragment fields, so the callbacks can reach them, provided they run while the view exists.

Tests should cover four things. Recreating the dialog should not crash. A "close" with no callback should still dismiss. The sticker fragment should have its arguments and be findable by tag right after submit. An unreadable file size should lead to rejection, and after a rejection the name text should be empty with both views GONE.